Switching the crack-screen service between shake and touch modes misbehaves. After shaking has been chosen, picking touch mode and then stopping the service leaves the accelerometer listener registered, so the service keeps receiving sensor events after it is gone. Also, once a touch has cracked the screen and the touch layer is gone, starting touch mode again does nothing, because there is no layer left to receive touches. Stopping the service should always release the accelerometer, whichever mode was last chosen. Touch mode should work each time it is chosen.

When the service starts in shake mode, onStartCommand registers the service with the SensorManager for the accelerometer. Both the destroy path and the shake-handling path unregister only when bolShakeit is true and sm is not null. That flag probably reflects the most recent start command. So if shake mode registers the listener and touch mode follows, bolShakeit is false by the time the service is destroyed, and the registration leaks. The flag is the wrong test. Whether a listener may exist depends on sm having been set up, and calling unregisterListener on a listener that is not registered does no harm. So in both places I will drop the flag and check only sm.

The touch branch has a related gap. It attaches the touch listener only when rlmainCrackMe is not null. The layer is created once in onCreate, but a touch later takes it away, probably through removemainContainerLayout, which likely also clears the field. After that, a second touch-mode start silently does nothing. I will rebuild the RelativeLayout in that case and add it to the WindowManager again. To do that I need the same LayoutParams that onCreate builds, so the local params in onCreate becomes a field. I could instead create the layer lazily everywhere, but onCreate already sets up both windows and the image view. Re-adding only when the layer is missing keeps that design and avoids adding the same view twice when it is still attached. I will update the onCreate comment to say so.

A test should add an accelerometer and choose shake, then start the service. It should then choose touch, deliver that second start command and destroy the service, and finally assert that the SensorManager no longer has the service as a listener. Coverage for a touch-mode restart after the layer was removed would also be worth adding.